Device and UI helper calls are spread across differently named utility methods. Web settings setup alone goes by three names, and the keyboard helper lives in its own class. The search-cancel action in the following-chooser screen should use the same single consolidated device helper as the rest of the app, with unchanged behaviour.

The search cancel handler in ActivityChooseFollowing hides the cancel button, clears mSearchEditText, hides mLoadingView and then dismisses the soft keyboard through KeyboardUtils.hideKeyboard(this). Elsewhere the code reaches into DeviceInfo for web settings, but under three names: applyWebSettings, initWebSettings and setupWebSettings. The memory helpers getAvailableMemory and getMaxMemory are also vaguely named. The work consolidates these into one clearly named set on DeviceInfo: setUserAgentWithSuffix, getAvailableMemoryMb, getTotalMemoryMb, and hideKeyboard. This screen's only part is swapping the keyboard call and its import.

I keep the call site the same shape, passing the activity, rather than wrapping it locally. Whether KeyboardUtils can be deleted still needs a check for other callers. The keyboard must still close when the cancel button is tapped, and the other three UI resets stay in the same order. A test or manual check should confirm that the keyboard closes when no view has focus and that nothing crashes.